The export presenter's FFmpeg watermark callback still overrides onProgress2, onComplete2 and onError3. Those names and non-null signatures no longer line up with the FFmpegUtils.FFmpegCallback contract, so the presenter fails to compile. Saving a watermarked video should build again and keep behaving the same.

VideoExportPresenter hands an anonymous FFmpegUtils.FFmpegCallback to addWatermark. Its overrides are named onProgress2, onComplete2(path: String) and onError3(message: String). The same callback in SaveVideoPresenter is being moved to onProgress, onComplete(String?) and onError(String?), which suggests the interface's real methods use those plain names with nullable String parameters. That would mean the numbered overrides here no longer match anything. I'm renaming them to onProgress, onComplete and onError and making the path and message parameters String? so the override signatures match. Keeping the numbered names through some shim in the interface would only preserve confusing aliases.

The bodies don't change. Progress stays ignored. onComplete still saves outFile rather than the path it is given, so a null path does no harm. onError still hides the loading view and shows "保存失败", and it never reads the message, so nullability doesn't matter there either. I still need to check other FFmpegCallback users for leftover numbered names. A test should confirm that completion saves outFile and reports success, and that an error hides loading and shows the failure text.